The upgrade dialog's click handler calls helpers through an unreadable class, `o`, with methods named `K` and `b`. That makes the network check and the offline error hard to follow and to maintain. The listener should read clearly, with the same behaviour: start the purchase when online, otherwise show the offline message.

Right now `onClick` in `TripExpensesUpgradeListener` calls `o.K(activity)` as a guard. When that passes, it calls `TripExpensesActivity.launchPurchaseFlow` with the pro upgrade SKU, dismisses the dialog and returns. When it fails, it calls `o.b(activity, ...)` with the `InterconnOffline` string. Judging from those call sites, `K` is a connectivity check and `b` shows an error message. Nothing in this file explains either name.

The other activities are moving to `AppUtils` in `app.ads.helpers`, which has `isNetworkConnected`, `applySavedLanguage` and the pref savers. So I'll point this listener at `AppUtils.isNetworkConnected` and `AppUtils.showErrorDialog`. I won't wrap the calls locally, because that would leave the unclear helper behind. The control flow stays exactly as it is, and so do the SKU string and the dismissal order.

I still need to check that `showErrorDialog` shows the same kind of message `o.b` did. A test should pin down both branches: offline shows the `InterconnOffline` text and leaves the dialog open, while online starts the purchase flow and dismisses the dialog.